The boolean parameter of initializeManagement is called shouldAutoplay, and grinCommand126's comment says it creates the manager "with autoplay on". Yet callers pass true and then branch on isTopMenuPressed. The name should say what the flag is for, consistently across the XletShowCommands copies.

Right now initializeManagement(boolean shouldAutoplay) just hands that boolean to the MediaManagement constructor as its fourth argument. The label "autoplay" probably does not match how the flag is used. The command that calls it, grinCommand126, passes true and then picks the next segment based on whether the top menu key was pressed. The other XletShowCommands variants give the same argument different names: resume_video, allowResume, isPlayMovieBefore, resumable, fromGoBack, setMainListeners. Because each copy names it differently, the intent is hidden.

I am renaming the parameter to checkTopMenu, the same name I am giving the sibling files. I am also rewording the grinCommand126 Javadoc to say the manager is created "with the top-menu check on". This is a rename only. The value still goes to MediaManagement unchanged, and setResumePlaylist(-1) and the listener wiring stay as they are. No test should see any difference in behaviour. I should still check that MediaManagement's own parameter name and docs match.